When a page's comments are open from the read-only page pager and the user has started a new comment, pausing and resuming the pager (switching apps, or the screen turning off) makes the comment editor's web view load its page again. Whatever the user was typing is lost. The editor's page should stay as it is across a pause and resume, and a test should guard this.

Only a test changes here, so I am pinning down behaviour that some other code has to provide. The test's path is to open reviews, open the pages list and tap the second card, which starts ViewSvgPagerActivity. Then it picks the svg_comment menu item, waits until FragmentComments is shown and no longer loading, and taps new_comment so that FragmentCommentsEditor appears with its comment_web_view. The current behaviour is probably that some resume hook, in the pager or in the comment fragments, loads the editor's HTML again whenever the activity comes back. I still need to find where that reload happens. Whatever fix I make there must keep a web view that is already open from being re-fed its data.

The existing tests start the pager with a plain build-and-setup, which gives no handle for driving the lifecycle afterwards. So this test keeps the ActivityController from Robolectric.buildActivity and calls pause() followed by resume(). After the last step, settle() lets any posted work run. To detect a reload I read the web view's last loadDataWithBaseURL record before the pause and again after settling, then compare the two with assertSame rather than assertEquals. A second load with identical content would pass an equality check but produce a new record object, so only an identity check catches that case. This means assertSame has to be imported alongside the other assertions.